The image editor always opens the generic magic page. It has no way to learn from the server which magic category the user should land in next, or which release is the newest. Users should reach the current magic release directly, with the server choosing the category.

BaseService, the Retrofit interface, has endpoints such as app/version and app/operation, but nothing that reports the newest magic release. That means the client has no source for a release id or a magic id. The fix is a GET on magic/new that returns an Observable of a new NewMagicModel, declared in the same style as getAppVersion. The presenter can then use it through RetrofitInstance's baseService with the usual RxUtil scheduler and VersaSubscriberAdapter.

I am keeping the call on the shared interface rather than building a separate service, because every other endpoint is there. On the presenter side, updateMagicId saves both ids only when model and model.result are non-null, so a failed request keeps the earlier values. newMagicUrl leaves out either query parameter while it is null.

NewMagicModel still has to be written with a result that holds magicId and releaseId. A test should check that the URL has no stray parameters when nothing has been saved yet, and that both parameters appear once the ids are stored.